The drawing and binding code uses a one-letter local variable, `f`, for the shared `FormatHelper` instance. The name says nothing about what it holds, which makes the label-formatting logic harder to read at a glance. It should get a descriptive name, and the output must not change.

In `GraphForegroundView.onDraw`, the singleton from `FormatHelper.getInstance()` is stored in a local named `f`. The y-axis label code calls it for `formatInteger` and `formatOneDecimal`. Those calls sit inside ternaries that are already dense, so a bare `f.` makes it hard to tell what kind of formatting is happening. The same short name is used in `GraphView` and `DetailViewHolder`, so I am renaming it to `formatHelper` in all three places to keep them consistent. In `DetailViewHolder` there is also a stray `view.getContext();` whose result is thrown away, and I am dropping it there.

This is a pure rename. The fractional-tick blanking, the `maxValue > 10.0` truncation branch and the drawing calls are untouched. The two ternary lines get wider, and I accept that rather than reflowing them. I could have called `FormatHelper.getInstance()` inline at each use, but one local per method is clearer and avoids repeated lookups. No new tests are needed, though the existing rendering and formatting checks should still pass.